The house lock tests cover gateway-connected locks but say nothing about a Bluetooth lock (model D3) that has no gateway signal. When an owner of such a house tries to unlock, the app should ask them to pair. It should insist on a pairing code before pairing, and it should keep the pairing dialog open when no lock is found. This flow needs a regression test so it does not silently break.

The existing tests in HouseLockTest log in as Owner, release a house, set a password, and drive NewLockActivity through the unlock button and dialogs. None of them sets the apartment's model. So the Bluetooth branch, where a D3 lock with no gateway signal leads into a pairing dialog, has no test at all. I'll reuse the same helpers: Owner.release, setPassword, tapHouseRow(R.id.unlock), and TestServer.waitFor. To switch the house to a D3, I'll post to apartment/edit with the model field. That is probably cheaper than adding a new fixture.

The test should pin down three things. First, after entering a password and tapping unlock, the latest dialog is the pairing one. Second, tapping its positive button before generating a code shows the toast "请先生成配对码". Third, tapping bt_create_code makes txt_code show "配对码：". Under Robolectric no Bluetooth lock will ever be found, so the dialog should stay showing. I tap bt_create_code twice to cover repeated generation, which should not dismiss or break the dialog. The toast check is synchronous. The code text depends on a server round trip, so I'll wrap that check in waitFor.